When the network comes back, the offline sync should send the teacher's drafts and queued deletions. Today a queued "my work" deletion only goes through when sync runs from the My Work screen. From anywhere else, such as the network-change receiver, the deletion path expects that screen and fails. Pending deletions should sync whatever starts the sync.

In `syn`, when `workDao.queryMyworkbyD()` finds deleted works, each one goes to `deleteMywork`. That method unconditionally casts `mContext` to `MyWorkActivity` to call `showDialog(true)`, and casts again inside `onServerDataCallBack` to call `showDialog(false)`. A comment next to the query even warns that callers must pass that activity. Once the network-change receiver triggers sync with some other context, such as the application context, the first cast throws a ClassCastException before the request is built. The deletion never reaches the server.

The dialog is only UI feedback for that one screen. So I guard both calls with `instanceof MyWorkActivity` and keep the rest of the request and callback logic as it is. Any non-zero status still deletes the row locally, and the error path still leaves the row for the next sync. That comment then no longer holds, so I drop it. Requiring every caller to pass the activity would not work, because a receiver has no activity to pass. A test should broadcast a connectivity change with a queued deletion present. It should then check that the request is sent and the local row goes away on success, with no crash.